Event cards now ask their host for more services, including whether the layout runs right-to-left, under a new set of names. The events list adapter hosts these cards but only offers the older names, so it no longer satisfies what cards expect. The adapter should answer every request a card makes, under the new names as well as the old ones, so cards keep working and can mirror correctly in RTL locales.

The card host interface, EventCardView, now lists layout direction, image loading, list position, ticker registration, event refresh and image registration under new names. It keeps the older names (isHistoryMode, getBaseImagery, registerImage and the rest) in a second block. It also drops the default getIndex that used to fall back to getFirstVisiblePosition(). EventsAdapter already does all of this work through addTickerListener, removeTickerListener, registerImage, baseImagery and getFirstVisiblePosition. So I don't want new behaviour or copied logic. I only want thin overrides that forward to those members, so each service has one implementation and the two sets of names cannot drift. Layout direction is the only genuinely new question, and ScreenUtils.isRtl(context) answers it. Because the default getIndex is gone, the adapter now has to supply it itself, and I keep the old result.

updateEvent maps the event to its row with events.indexOf(event) + 1. The offset probably accounts for a leading row ahead of the events. I also switch the Prefs import to alias Prefs.INSTANCE, matching how other files now reach Prefs. A test should check that a card's ticker add and remove calls reach the adapter's listeners. It should also check that updateEvent refreshes the matching row, and that isRtl follows the locale.